When a fillable template is exported and its float area runs over the Metric dimension, the enum drop-down lists on the "浮动成员范围" sheet come out wrong. With two enum metrics, M1 (高, 低) and M2 (优, 良, 差), under one parent float, the values are not kept apart per metric. One metric can end up with every value of both, and the other with none. Each enum metric in such a float should get its own list holding only its own values, so users pick valid values for the metric they are filling in.

The enum lookup in ExportTemplateHelper queries epm_metricmembertree for "name, enumentryentity.enumname". It returns one row per enum item, so a metric with three values gives three rows under the same name. The loop adds every enumname to a single list and overwrites a single `name` variable on each row. Afterwards it puts that whole list into enumMetricDataValid under whatever name came last. That works only if every row belongs to one metric. When the filter matches several metrics, which is probably the case when the float member is a parent like M over M1 and M2, the last metric gets all the values pooled and the earlier metrics get no entry at all.

The fix I want is to group the rows by metric name before filling enumMetricDataValid. I'll collect them into a Map<String, List<String>> using computeIfAbsent on the name, then put one entry per metric. I'm choosing a LinkedHashMap over a plain HashMap so the order follows the query result. The order of the values inside each list has to stay the query's item order, because the sheet writes them down the column in that sequence. One alternative is to run the query once per metric. That costs a round trip for each member and doesn't fit how the filter is already built, so one query grouped in memory is simpler. The empty-result guard stays as it is. A metric with no enum items still gets no entry.

On the test side, the current test sets up M1 and M2 inline as root-level enum metrics and uses a template where Metric is on the columns and Account floats. I'll move that setup into a shared enumMetrics() helper so both tests use the same data. It also needs to create a parent member M and hang M1 and M2 under it, so a float over Metric can use "member": "M". The existing Account-float test should keep passing unchanged with the new parentage, and its expected cells should stay the same. That shows the parent member doesn't disturb the column case.

The new test flips the layout. Metric becomes the row dimension with a float over M, range 40 and 2 rows, and Account A1 is the single column. Exporting EXPORT_TEMPLATE, I'll assert the full cell list of the "浮动成员范围" sheet. That list has the header cells, A3=M1 and A4=M2 with their code@name cells, C3/C4 holding 高 and 低 under M1, and D3/D4/D5 holding 优, 良 and 差 under M2. The point is that column C stops after two values and column D has exactly the three M2 values. Asserting the whole list in order catches both failures: values pooled into one column, and one metric's column missing.

One edge case is the query returning rows for the same metric that are not next to each other. The grouping map handles that, where the old overwrite approach would not have. I'm assuming metric names are unique within the query. If two metrics shared a name, their values would still merge, but enumMetricDataValid is keyed by name anyway, so that limit already exists.